In the pricing plan list, cards sometimes show the wrong content after scrolling. Because rows are recycled, a card can stay without its duration line or its feature lines and icons when a plan that should show them is bound into a view that an earlier plan had hidden. Also, when a plan's Google plan ID matches no known product, the card shows another plan's price and currency. Each card should reflect only its own plan, whatever view it reuses.

onBindViewHolder in PricingPlanAdapter4 sets views to GONE in some branches but never sets them back to VISIBLE in the others. If getPlanDuration() is null or 0, holder.duration is hidden. The non-empty features branch hides surplus feature_2/feature_3 and img2/img3 depending on the count, but it never makes any of them visible first. A RecyclerView holder keeps whatever state its last bind left. So a holder that last showed a one-feature plan, or a plan with no duration, stays hidden when a fuller plan is bound into it. The price lookup has the same kind of problem. It loops over MainActivity.allProductID and writes tv_currency and price only on a match, so with no match the holder keeps the old text. The comment even documents that behaviour.

The fix is to reset state at the start of each branch. I set holder.duration to VISIBLE in the branch that fills it. I set all three feature texts and images to VISIBLE before the existing code hides the extras. I clear tv_currency and price before the loop. That is cheaper and clearer than rebuilding views or adding per-position flags, and the existing hide logic then works on a clean slate. The comment changes to say unmatched prices stay empty.

A test should bind a zero-duration or one-feature plan, and then a three-feature plan with a duration, into the same holder, and check everything is visible. It should also bind a matched plan and then an unmatched one, and check the price and currency fields are empty.